The devcontainer tests and example runners still carry tracker-style labels such as "E2 and E5" in their doc comments. The server names, Docker labels, compose project names, volumes and temp directories they create also still begin with prefixes like "issue22a", "issue22c", "issue20" and "issue14". These labels mean nothing to a reader of the code, and the Docker resources they name are hard to place when they are left on a host. Please rename them after what each test exercises, and keep every test's behaviour the same.

In the connector test, the class comment opens with "E2 and E5:". The test registers three RemoteServerImpl servers named "issue22a local", "issue22a ssh" and "issue22a other project". It picks the action whose templateText is "issue22a local". It then filters all offered actions by the "issue22a" prefix, because other tests may have configured servers of their own. That prefix filter is the one behaviour that matters. The new prefix must stay unique to this test's servers, so that the filter still sees only the local server of the same project. The ssh server and the other-project server must still be left out. I'm using "connector" as the prefix, with the same suffixes. The selector lambda and the expected list both change to "connector local".

A constant for the prefix would save repeating it. But the rest of the test writes names inline, and the compose devcontainer test does the same, so I'm keeping it a plain textual rename. Nothing else about the test changes. It still sets the download URL property, checks the last linked client and waits for a newline in its received text.

The same cleanup runs across the related files. The backends test gets a label ending in "backends", a "test-backend" directory and a server named "backends". The compose example runner switches to "run-compose-target" for its project, volume, cleanup commands and doc comment, and to "run-upload" for its temp directory. The compose devcontainer test moves to "devcontainer-compose" names. Those names probably come from test fixtures in other files, so those fixtures need to change with them, and I still need to check that. Success is the existing assertions passing unchanged under the new names. No new test is needed.